In the novice quests dialog, tapping "go" on the first-order task opens the newbie zone, but no match is named. The zone probably shows nothing or the wrong content, while the home screen's own newbie-zone jump opens it properly. The quest should open the zone on the task's own match, its title and match id, the same way the home jump does. New users then land on a zone they can actually order from.

When taskHow.isNewUserOrder is not 1, NoviceQuestsDialog starts NewbieZoneActivity with a bare intent and then dismisses itself. I infer from the home screen's jump that NewbieZoneActivity expects a "title" and an "id" extra to know which match to load, so the bare intent leaves it with nothing to show. The fix is to pass taskHow.matchName as "title" and taskHow.matchId as a string under "id", matching the home jump rather than giving the zone some fallback of its own. Keeping one way to open the zone is better than two. An id of 0 means the zone opens on its first match, as the home jump already relies on. I should check that matchId converts cleanly with toString and that a null matchName is harmless.

In NoviceQuestsActivityTest I'll sign a member in and wait for the "noviceQuestsDialog" fragment. Then I click R.id.iv and check that the next started activity is NewbieZoneActivity. The real test is building the zone from that exact intent and waiting until the R.id.vp_content ViewPager has an adapter with two pages. That shows the extras carry enough to load content, which a class-name check alone would not.